The reminder bell on the schedule detail list doesn't update as it should. When a reminder is set through the branch that also does a non-in-app reminder, the icon stays unchanged until the list is redrawn. The icons swapped when setting or cancelling also ignore whether the list is the schedule list or the goods list. Users need the icon to show the new reminder state right away, styled for the list they are looking at.

In ScheduleDetailAdapter, the reminder toggles update goodsList through setIsReminder and show a toast. Cancelling always sets remind_icon. Setting a reminder in one branch always sets remind_icon_1. In the other set branch, a comment notes that the icon is never touched, so the bell looks stale until the row is rebound. The stale icon is plainly an oversight. The fixed drawable choice is likely also wrong for the two list modes, because the schedule list appears to use a white, light-on-dark style. I take that from the remind_white asset, so I'm inferring it.

I'll key off isSchedule, which the adapter already uses to choose which list entry to update. When isSchedule is 1, cancelling sets remind_white and setting sets remind_icon_1. Otherwise cancelling sets remind_icon and setting sets remind_icon1. I'll apply the same expression to both set branches so they can't drift apart again. I'm updating iv directly rather than calling notifyDataSetChanged, which keeps scroll state and avoids rebinding every row. getView still needs a check that it picks the same drawables for each state, or a recycled row would revert. A test should confirm, for each mode and each path, the drawable right after the callback.